The page-facing bridge class in app.traffic (JsBridge) cannot be driven from a test and is hard to wire in. It is built on an opaque activity type and an opaque reply-handle type whose reply method is a single letter. We want it built on a real FragmentActivity and the web bridge's reply handle, so pages and tests can call isWifiConnected, openPrivacyPage and openUserAgreement and see real replies.

Today JsBridge takes a constructor argument of type p and gives each method a handle of type a, and isWifiConnected calls handle.a(...) to answer. Both types are unclear names that nothing readable maps to. The new bridge in app.web.bridge looks methods up reflectively by name with the signature (JSONObject, ReplyHandle) and passes in its own ReplyHandle. So a method that takes a different handle type is never found, and pages cannot reach these methods at all. I retype the constructor to FragmentActivity. The only things used are getSystemService and startActivity, which an activity has, and WebViewFragment lives in a FragmentActivity. I switch every handle parameter to JsBridge.ReplyHandle and answer through reply(...). The Wi-Fi logic stays as it is, replying with the JSON string {"result": boolean}. It is true only when Wi-Fi network info exists and is connected.

I keep the method names exactly as they are, since the reflective call depends on them. openPrivacyPage and openUserAgreement keep the handle parameter even though they never reply, because the lookup needs it. A missing Wi-Fi network, where the info is null, must still give false. Tests should check that calling isWifiConnected through the bridge makes the page callback receive the true and false JSON, and that openPrivacyPage starts PrivacyActivity. Callers that build this JsBridge probably also need a look to make sure they pass a FragmentActivity.